The density read from the composition local in the Compose content lambdas is typed as the opaque `b3.b_2`. That hides what the value is and forces casts to an unclear type. It should be typed as the standard Compose `Density` everywhere it is read, so the code is readable and consistent across files.

In ComposeContentLambda's layout block, the value read with `composerImpl.k(androidx.compose.ui.platform.b1_2.e)` is cast to `b3.b_2`. It sits next to the layout direction and view configuration lookups. The `b3.b_2` name says nothing about what it holds. FlingDefaults calls `getDensity()` on the same local. BikeUiUtils calls `o(...)` on it to build `w1.j_2` values. So it is clearly the density, and naming it `androidx.compose.ui.unit.Density` documents that.

I only change the declared type and the cast. The local key and its neighbours stay as they are, and I don't try to rename `b3.j_2` or `h2_2` in this pass. The retyping has to be consistent everywhere: ContentLambda, BikeUiUtils, FlingDefaults, the `ScrollDensityAdapter` constructor, and the checks in TroubleshootingLambda and ScreenComposables. Otherwise the casts will disagree. `ScrollDensity`'s constructor and the `setDensity` callee probably need a look to make sure they accept `Density`. A test should compose this content and confirm that the cast succeeds and layout still measures.